When the remote call that fetches a mesh's node collection fails with a RemoteException, the node popup menu constructor prints the stack trace and returns early. The menu then has no items, and other fields such as the model-update reference are never set. A user who right-clicks a node during a transient remote failure gets an empty or broken menu and loses every action, including ones that do not depend on the mesh's node list. The menu should always be built. Only the features that need the node collection should degrade gracefully when it is unavailable, instead of failing.

Right now the constructor calls RenratorNMS.getRemoteNmsCollection(currentMeshId) inside a try. On RemoteException it prints the trace and returns. Because of that early return, this.modelUpdate is never assigned and none of the menu construction that follows runs. The outcome is an empty popup, and possibly later failures from code that expects modelUpdate to be set. The doc comment says this outright: the constructor returns before any item is created or added. That is the behaviour I want to change.

The fix starts with dropping the return, so construction goes on with nmsNodeCollection left null. Then every place that reads the collection has to accept null. I count three uses in this class. The first is the gateway-interface loop that resolves each interface's node through NewGatewayServerConfigTools.getNmsNodeForTunnelIp. The second is the mismatch-neighbour lookup via selectedNode.getMismatchNeighbors. The third is the loop over nmsNodeCollection.values() that builds per-node test targets. I don't know whether the helper methods tolerate a null map, so I guard at each call site and don't rely on them. In the tunnel-IP lookup a null collection yields a null node, and that case is already skipped. The mismatch lookup falls back to an empty HashSet, so upgradeSubMenu is still cleared and rebuilt, just with no mismatched entries. The test-target block gets one more condition, nmsNodeCollection != null, so the whole block is skipped and no null iteration happens.

I thought about building a fallback menu inside the catch, or substituting an empty map for null. Local guards keep the meaning obvious: "no collection" stays different from "collection with no nodes". They also leave the field's type and other readers untouched. I should still search the rest of the class for any other reference to nmsNodeCollection that I may have missed, and check whether code outside this class reads the field. I also update the doc comment so it describes the new behaviour.

For tests, I want to mock the remote call to throw RemoteException, then check three things. The constructor completes. modelUpdate is set. Selecting a node produces a menu without a NullPointerException, where the upgrade submenu has no mismatch entries, no test-target items appear, and gateway-interface handling finds no node. A second case with a working collection should confirm that the existing items are unchanged.